FlatWeatherClock ignores the view background when it is drawn through the normal draw path. A colour set with setBackgroundColor should show behind the face, and the face itself should still appear on top. The intro animation also needs a check that the inner ring and the air-index mark fade in instead of appearing at full colour before the face settles. These behaviours matter for embedding the clock in layouts and should be locked in by tests.

The sibling clock views, OriginalClock and ClockWidgetView, are being moved to the framework pattern: onDraw paints the face, and draw only calls super.draw so the background and foreground are handled. FlatWeatherClock probably needs the same treatment, but that still needs a look. The existing FlatWeatherClockTest only calls drawWatchface on a settled frame after onSizeChanged. That never goes through View.draw, so it cannot catch a missing background. I'll add a test that sets a black background, lays the view out at 400×400 with layout, and calls draw on a bitmap canvas. It then checks that pixel (0,0) is black and that the face pixel at (200,40) is still #efefef, so the face is drawn over the background and does not replace it. I'll also assert #efefef at (200,40) in the settled-frame test, so both paths agree on that pixel.

For the animation, drawWatchface takes a progress value. I'll draw at 0.45 and check that the inner-ring pixel at (284,200) is not yet the settled #60afff. Then I'll draw at 0.7 and check that the air-index pixel at (200,346) is not yet #a81714. Using assertNotEquals keeps the test independent of the exact easing curve and only pins down that these elements are still fading at those points. The risk is picking progress values where an element is fully transparent or already complete, so the chosen points should fall inside each element's fade.